The income/redeem list adapter no longer matches the shared paging adapter base class. The base class now passes a read-only List to setData, and its count and change-notification hooks have been renamed. The adapter should compile against that contract again and behave as before. It should still copy the data and reset the count on an empty list.

Right now IncomeRedeemAdapter overrides setData with a MutableList parameter. It assigns items through mutableListOf and writes totalCount directly. It ends by calling checkEmpty. The base paging adapter appears to have moved to a read-only List parameter, a setLastSize method for the loaded count, and an onListChanged hook. If so, the override no longer matches anything and the old members are gone. The sibling ExchangeItemAdapter is being moved the same way, so I follow its shape. I copy into a fresh ArrayList, call setLastSize with 0 or with items.size, call notifyDataSetChanged, then call onListChanged. I don't add a downcast or a toMutableList on the caller side, because taking List means callers such as the view models' transform/loadPage can hand over read-only lists.

The behaviour stays the same. An empty input leaves an empty list and a count of zero. A non-empty input is copied, so later changes by the caller don't leak into the adapter. I still need to check that items is assignable in the base class. A test should confirm that changing the source list after setData leaves the adapter's item count unchanged. It should also confirm that an empty list reports size zero and that the empty-state hook fires.